The thread pool size constant in PaokeApplication has a misspelled name, with a doubled "N" in "NNUMBER". The typo makes the constant awkward to find and easy to mistype. Please give it the correct spelling and keep the pool's size and behaviour the same.

PaokeApplication declares a public static final int, POOL_THREAD_NNUMBER, set to 3. It is used to size the fixed thread pool created through Executors.newFixedThreadPool and cast to ThreadPoolExecutor. The only problem is the doubled N in the name. I rename it to POOL_THREAD_NUMBER and update the pool initializer to match. The value stays 3 and the pool is built the same way, so runtime behaviour does not change.

The constant is public, so other classes could refer to it by the old name. They would fail to compile after the rename. Before finalizing, I still need to search the project for POOL_THREAD_NNUMBER. I could keep a deprecated alias, but that would leave the typo around, and I expect a clean rename to be enough. No test is really needed beyond a successful compile.